The CV1203 menu helper is cluttered with casts that do nothing. Every slot-type test wraps each getSlotType call in an int cast, and the code that builds submenus casts menu items to JMenu even though they are already held as JMenu. These casts make the long, copied conditions harder to read and compare, and they draw compiler and IDE warnings. The CV1200 helper has the same redundant JMenu casts. The goal is to remove this noise so the conditions read plainly, with no change to which menu items or popup entries appear for any slot type.

In this helper the slot type drives which remote submenus and context-menu entries appear. The remote Module, Port, SFP and Port Statistics menus are each filled only when the slot type is not 0, 2, 80, 81, 82, 83 or 106. The same test guards the four appendRemote methods. In the popup, types 21 through 26 and 46 get one set of entries, 106 and 80 through 83 get another, and 52 gets a third. Every operand in these conditions is written as an int cast around getSlotType(getStackNumber() + 1). Separately, the loop that rebuilds submenus casts menuItem to JMenu before passing it to the append methods, even though menuItem is already declared as a JMenu, having been cast once when it was taken from the array.

I believe getSlotType already returns an int, so the casts on its result change nothing. Before touching every comparison I still need to check its declaration. If it returned a floating-point type, the cast would be truncating and removing it would change behaviour. A boxed Integer would be fine either way, because comparing it with an int literal unboxes. The JMenu casts are plainly redundant, since the local variable already has that type. The CV1200 helper repeats the same JMenu casts on its own menuItem, and those go too, for consistency.

I am only dropping the casts. I am not restructuring the conditions. The comment above the first check says the repeated list must stay identical across all copies, so I keep every copy's operands, order and parentheses exactly as they are, including the extra inner grouping, which affects nothing. That keeps the copies easy to compare by eye. The comments also say each operand issues its own slot-type query, so a single check can make up to seven SNMP gets. Folding the value into one local, or pulling the list into a shared predicate, would fix that, but it changes how often the device is queried. It is a separate change with its own risks and review, so I leave it out of this cleanup.

The edge cases are all about evaluation. Short-circuiting is untouched, so the number of getSlotType calls each condition can make stays the same, and so does the order in which they happen. The remote-menu and popup branches still cover the same type values. I will also read the whole file once more for any int cast on getSlotType I have missed. A leftover would be harmless, but it would make the copies differ from one another.

Beyond this file and the CV1200 helper, nothing else needs to change. The method signatures, the action listeners and the menu labels all stay the same. If other helpers share the same pattern, they can get the same treatment later, but I will not widen this change to them without looking at each one.

A test should lock in the behaviour for each slot type using a stubbed slot-type source. For 0, 2, 80, 81, 82, 83 and 106, the remote per-module items must not be added. For another value, such as 21, they must be. In the popup, 21 through 26 and 46 must produce the first entry set, 106 and 80 through 83 the second, and 52 the third, while an unlisted type such as 1 adds no entries. Running this test before and after the cleanup should give the same results.